When a club is deleted from the club settings screen, only the club's own row disappears. The site rows listed right after it in the list stay behind as orphans until the screen is reloaded. Deleting a club should remove its trailing site rows from the list along with it, and the list should animate and update consistently.

Right now deleteClient removes the client, its default member, and its row. It notifies the adapter with notifyItemRemoved at the index captured before removal. The list seems to mix club rows with site rows placed directly after their club. The site rows are probably marked by a clientId of zero or less, though I still need to confirm how they are built. Those rows are never taken out of listClients, so they end up attached to whatever club now sits above them.

After removing the club, I'll walk forward from the same index. While the entry there has getClientId() <= 0, I remove it and count it. Then I call notifyItemRangeRemoved once with the total, so the adapter's idea of the list matches listClients. The loop needs guards. One is removeIndex being -1 if the client wasn't found. The other is reaching the end of the list, when the deleted club is the last one. A test should delete a club that sits between two others and has several sites, and check that only that club's block is gone. It should also cover a last club with no sites.